The paging tests only check that a list's item count grows once the footer asks for the next page. They never check how the adapter announced the new rows. A list that refreshes wholesale instead of inserting the new page's rows would still pass. The ForumTab paging test should also confirm that the new rows arrive as insertions matching the growth.

Right now the ForumTab test scrolls the list to its last position, which shows the footer. It lays the list out and waits until the item count is above 12. That only proves the count grew. If the adapter called a full data-set change instead of inserting rows, the assertion would still hold, even though the list would lose scroll position and animations. I want to watch the adapter's insert notifications directly.

A shared helper on Cloud, insertedRows, returns an AtomicInteger that probably accumulates the row counts of range-insert notifications on the list. I register it before scrolling so the count covers only the next page. After the wait, I assert that the counter equals the item count minus 12. I compare against the observed growth rather than a fixed number, because the wait is only "more than 12". The same check goes into the other paging tests too.